When a download fails or is interrupted partway, the file output stream writing the ".vptemp" file is never closed. The file handle leaks, and on some platforms the temp file stays locked. The stream should be released on every exit path, not only on success.

Inside the try block, the download code opens a FileOutputStream on the sibling ".vptemp" file as a local variable. The finally block only disconnects the HttpURLConnection. Any exception thrown while reading from the input stream or writing to fos ends the method through the catch that returns DownloadResult.FAILED. On that path nothing closes fos, so the handle stays open until garbage collection. That probably also blocks deleting or renaming the temp file. I'll hoist fos next to connection, initialise it to null, and close it in finally.

I'm choosing this over try-with-resources because the stream opens midway through a long try that already shares a catch and finally with the connection. Restructuring the try would be more churn. Closing in finally needs a null check, since failures before the stream opens leave it null. Close errors go to log.error and are otherwise ignored. If the code further down already closes fos on success, calling close a second time is harmless. A test should force a write or read failure and check that the temp file's stream has been closed.